The local database class in ir.tapsell.plus is named Ar. The name says nothing about what the class is, so code that reads or writes likes is hard to follow. It should get a descriptive name that every caller and its test use consistently, with behaviour unchanged.

FavSyncTask opens the store as an Ar. For each hid in otpicIds it checks isLiked with Ar.LIKE_PICTURE. If the hid is in favourites but not liked, it calls addLike with state 0. If the hid is liked but no longer in favourites, it calls Update_NewState with 0. Then it closes the store. The logic is fine; the problem is that the class name Ar is opaque.

I am renaming the class itself to LocalDatabase, not wrapping it in a new type, so the import, constructor and constant references here move to LocalDatabase.LIKE_PICTURE. I am not touching the method names or the sync conditions. The same rename reaches LikeHelper, Ac_Food, W4 and its doc comment, and the test class, which becomes LocalDatabaseTest. I still need to search for any remaining Ar references, for example reflection, ProGuard rules or other callers, since those would not be caught by the import changes alone. The existing likesQueueByKind test is the check: it should pass unchanged apart from the names.